OnCheckEvent and the other small UI event classes check their constructor arguments and compare their fields through v3.l0_2, a helper whose names (l, f) say nothing about what they do. I want these classes to use the standard Kotlin runtime checks instead, keeping the same behaviour, so readers can tell what the null checks and equality tests are.

OnCheckEvent holds one Event. Its constructor passes the argument and the name "event" to v3.l0_2.l before storing it, and equals compares the two events through v3.l0_2.f. The class comment also points to v3.l0_2.f. From how they are used, l is probably a non-null parameter check and f a null-safe equality test, which is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Rather than renaming or wrapping the helper, I'll call Intrinsics directly, since these classes are already Kotlin-style data holders and the runtime is on the classpath. The hash stays the event's own hash.

The same swap has to happen in every event class that uses the pair, such as PaymentsMessageEvent, OnImagePicked, OnFilterClick and ProceedDeeplink. Each one needs the Intrinsics import, and comments that mention l0_2 need fixing. Whether v3.l0_2 still has other callers needs a look before anyone removes it. A test should pin down that passing null to the constructor fails and that the message names "event". It should also check that two instances with equal events are equal and share a hash, and that instances with different events are not equal.